The config listener starts the AdMob SDK through an opaque internal class, zzyv, calling e().c(activity, appId, null). That can break whenever the Play Services ads library changes. Ad startup should instead go through the SDK's public, documented initialization call, passing the stored admob_appid as before.

Once the config response's preferences are applied, ConfigResponseListener reads admob_appid from activity.prefs, defaulting to an empty string, and passes it to zzyv.e().c(activity, appId, null). zzyv sits in an internal package and has an unclear name, so this depends on internals the library does not promise to keep. The same call pattern shows up in Master and ScannerActivity. Those are moving to the public MobileAds, InterstitialAd and RewardedVideoAd methods, so this file should match them.

The other call sites pass null for the app id and a completion listener, and they map to MobileAds.initialize(context, listener). This one passes an app id and no listener, so the right public form is MobileAds.initialize(activity, appId). The import needs to change too. The preference read, the empty-string default and the appbrain_enable log line stay as they are. A test should check that initialization gets the stored admob_appid value, and it probably should also cover the case where the key is missing and an empty string is passed.